The settings calls (fetching settings, setting marketing-scope consent, and setting marketing acceptance) reach the network through BaseApi.request$default with opaque numeric masks like 6 and 4. That leaves readers decoding bitmasks to learn which arguments are sent. Other API classes are moving to plain request calls with explicit nulls. These calls should follow suit, so it is obvious what each one sends and that the client's own token is used. Behaviour must stay exactly the same.

Today each call in SettingsApi goes through the static BaseApi.request$default helper. It takes the receiver, a path, a parameter map, a third argument, an integer mask and a trailing null. The comments explain the masks. A mask of 6 leaves both the parameter map and the last argument at their defaults, so fetchSettings sends no parameters. A mask of 4 defaults only the last argument, so setConsent and the settings.set call send their map. Readers have to decode bit positions to know what gets sent. The neighbouring AccountApi, FriendsCacheLoader and FriendsRepository are switching to a direct request(path, parameters, null) call, so SettingsApi is the odd one out.

I'll call request directly on this with the same path and an explicit null wherever a default applied before. fetchSettings passes null for both the map and the token. The two setters pass their map and a null token. I'll rewrite the comments to describe these nulls instead of masks. The one thing to check is that a null token really means "use the client's own token", the same as the old default. A null map must also still mean "send no parameters". I'd also rather pass nulls explicitly than add a one-argument overload inside this class. The then-chains and parsers stay the same. A test should check that each endpoint gets the same path and parameters as before, with no parameters for settings.get, and that the parsed IdSubscriptions result is unchanged.